The teacher exam list screen still refers to the stage picker, its stage-change callback, the course filter popup and the exam request interface by their old, inconsistent names: lowercase class names, a callback whose method name talks about subject ids when it delivers stages, and request methods in mixed casing. Those pieces are being renamed across the app, and this screen must follow so that it still builds and keeps working. The principal and teacher flows, the filter dialog and the rule that nothing loads before a stage is chosen must all behave as they do today.

Today TeacherExamActivity implements SwipeRefreshLayout.OnRefreshListener, OnMoreListener and onStagesChange. For a principal, InitPrincipal inflates view_init_level, casts it to initLevels, calls isFullStages(true) and setLisener(this), and puts it at index 0 of ll_main above the list. The stages then come back through onSubjectIdChange. The filter button inflates pop_filter, casts it to the pop_filter class and calls addView(alertDialog, tCoursesList, this). getTeacherAssignmentList creates TeacherExamInterface from RetrofitHelper and calls GetPrincipleMainExams or GetTeacherMainExams depending on the role.

All of those names belong to types that are being renamed elsewhere, so this file won't compile until it uses the new names. The stage picker becomes StageSpinnerContainer, with setFirstSelectable and setListener in place of isFullStages and the misspelled setLisener. The callback interface becomes StagesCallback in app.api.message, and its method becomes onStagesLoaded, which says what it actually delivers: a list of Stages. The popup view becomes PopFilterView, and bind replaces addView. I like that change because addView already means something on a ViewGroup, and the old name was misleading. The exam endpoints move onto SchoolApi in api.teacher.school, as getPrincipalExams and getTeacherExams. Other screens are doing the same thing, for example the classroom dialog now uses TeacherAssignmentApi with getClassRooms and getStudents. So I'm following a project-wide move, not inventing names here.

I'm keeping the edit to the names and leaving the behaviour alone. I could also rename the field initLevels, or the "onSubjectIdChange" tag in the Log.d call inside the callback, but I'll leave both as they are to keep this small. The field now just holds a StageSpinnerContainer. I'll update the comment in getTeacherAssignmentList so it names onStagesLoaded as the place where subjectId stops being -1. Otherwise the comment would point at a method that no longer exists.

The edge cases are the ones the screen already has, and none of them should move. A principal's list must stay empty, with no request sent, while subjectId is still -1. The filter dialog must open only when tCoursesList is non-null and non-empty, and otherwise just show the toast. onStagesLoaded must still tolerate a null list: the size log is guarded, and the list is then assigned to selectStagesList. setFirstSelectable(true) has to mean what isFullStages(true) meant, and bind has to wire the dialog, the courses and the listener the same way addView did. Both of those live in the renamed classes and still need a look to confirm.

Outside this file, the layouts view_init_level and pop_filter probably declare their root views by fully qualified class name. They will need to point at StageSpinnerContainer and PopFilterView, or the casts will fail at runtime even though the code compiles. Any other implementer of the old stage callback, or user of the old exam interface, needs the same treatment. The request bodies and the annotations on SchoolApi should match the old endpoints exactly, and that also needs checking.

For tests, I'd pin down three things. First, a principal whose subjectId is -1 triggers no exam call. Second, after onStagesLoaded sets a stage, getPrincipalExams is called. Third, a non-principal goes straight to getTeacherExams. On the UI side, inflating both layouts should produce the renamed view classes without a ClassCastException. The filter should open only once courses are loaded.